The history search screen has three related problems. If I pick a kind chip and then tap it again to unpick it, the search still narrows to that kind instead of covering every kind. Loading more pages uses whatever is in the search box at that moment, so editing the text after a search mixes results from two different queries. And after the history list is expanded and then cleared, the clear button keeps its expanded label instead of going back to its normal one.

The chip click handler in HistorySearchAty unchecks the other chips and then walks mCheckTypeAdapt.data, setting aty.typeNum to the groupKey of any checked chip. Nothing resets typeNum first. So when the user unpicks the only selected chip, no chip is checked, the loop assigns nothing, and the old groupKey stays. The next fetchPageList call then still filters by the kind that was unpicked. Clearing typeNum to an empty string before the loop fixes this, because an empty string is the value the field starts with, which probably means "all kinds". A test should pick the second chip, tap it again, search "Apex", and expect the article, dynamic, evaluation and review results together.

fetchArticlePageList reads mBinding.etSearch.text both for updateSearJl and for the keyword it passes to mViewModel.fetchPageList. That happens on every page, so load-more follows whatever is typed now. I want a search to stay one query. I plan to store the text in a new mKeyword field only when pageNo is 1, and use that for the request and for the history record. That way later pages repeat the page-1 keyword and don't record text that was never submitted. typeNum is still read live, as the comment says. Making it a snapshot too would be a separate change.

For tvHistoryClear, the first tap expands the list and relabels the button, and the second tap clears the saved history and sets isShowAll back to false, but the label never goes back. I plan to capture the button's text once during setup, before the listener is attached, and restore it in the clearing branch. That reuses the label from the layout instead of adding a second copy of that string in code.